In the new-user sign-in claim dialog, and in other dialogs, adapters and activities across the app, view lookups are wrapped in explicit casts to ImageView or TextView that are redundant. They add noise and lint warnings. The lookups should read cleanly without changing how any view behaves.

In NewUserSignClaimDialog's setup, the icon, reward_name and day_reward views are fetched with findViewById and each result is cast explicitly to ImageView or TextView. Modern findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only add clutter and trigger redundant-cast warnings. Dropping them leaves the resulting bytecode's checks equivalent. A wrong id or view type still fails with a ClassCastException at the assignment, just as it does today. The null-or-empty icon handling and the setText calls on rewardNameView and dayRewardView stay as they are.

I'm doing this as a sweep rather than only here. The same pattern shows up in the dialog fragments, the RecyclerView holders that go through itemView.findViewById, the ones using mRootView.findViewById, and PhoneChangeActivity, so those get the same cleanup. Before dropping a cast I should confirm that the findViewById helper in AbsDialogFragment is itself generic. No new test is needed: the existing screens should still inflate and bind exactly as before, and a compile plus a smoke run is enough.